Several tabbed screens each carry their own copy of the same ViewPager and TabLayout setup. These include the instructor's pending-request confirmation screen with its major change, status change and withdrawal tabs, the student information screen, the academic transactions screen and the student lists. Each copy is an anonymous FragmentPagerAdapter with identical getCount and getPageTitle bodies. The copies are noisy and easy to let drift apart. Each screen should state only its tab titles and which fragment goes on each tab. The tabs must look and behave exactly as they do now.

In MainConfirmRequestActivity, onCreate reads the extras and inflates R.layout.activity_tabs through showFramelayoutFromUserServise. It then builds a titles array of three string resources and finds R.id.pager. It sets an anonymous FragmentPagerAdapter on the pager. That adapter returns MajorChangeRequestFragment for position 0, StatusChangeRequestFragment for position 1 and WithdrawalRequestFragment for anything else. Its count is the length of the titles array, and each page title is looked up with getString. Last, it wires R.id.tab_layout to the pager. MainStudentInformationActivity, MainAcademicTransactionActivity, StudentList and MainManageSectionActivity all have the same shape, and only the titles and fragment choices change. So the boilerplate itself is the problem. Only two inputs really vary from screen to screen.

I will put the wiring into one shared helper, Tabs.show, in the activity package next to BaseActivityNew. It takes the activity, the int array of title resources, and a small functional interface that maps a position to a Fragment. Each caller then passes an array literal and a lambda. A plain function argument fits better than a common subclass of BaseActivityNew, because these activities already extend that base, and some of them, like this one, keep their own state such as facultyNo. The helper has to keep the exact behaviour it replaces. That means a FragmentPagerAdapter on getSupportFragmentManager(), a count equal to the number of titles, titles resolved through getString, and setupWithViewPager on the same view ids. The helper probably has to be called after the layout is inflated, as it is now.

Once this is done, the userServicesBean field here is used only inside onCreate, so it becomes a local variable. I should check that nothing else in the class, such as getFacultyNo or the other getters, reads that field. The androidx and TabLayout imports then go away. userDepartmentEntity and facultyNo stay as fields because the fragments probably reach them through the activity.

The mapping in the lambda keeps the same fallthrough. Any position other than 0 or 1 gives the withdrawal fragment, so the three-tab order is unchanged. A test should open this activity and check three tabs with the same titles in order. Selecting each tab should show the major change, status change and withdrawal fragments in turn. The two-tab screens need the same check.